The permission and case-catalog helpers in the app.casedata2 catalog class still depend on an old model package and on several terse names. These include an unexplained app-ops helper, a one-letter field for a case's nested item list, an old price-list builder name and a cryptically named callback interface and method. The sibling catalog classes are moving to the shared items model package and to clearer, common names. This class must match them so the project builds and reads consistently. The permission check should rely on standard Android and AndroidX app-ops calls with no change in behaviour.

This class imports InventoryItem and PricePoint from app.items. The two case builders fill a nested item list by assigning to the field `d` on the looked-up item. Prices come from ItemRegistry.pricePoints. The class implements `uv0`, whose single method `zza(Object)` casts its argument to ft0 and calls zzm. The permission check routes every app-ops step through `a0.e_2` and its inner `a_2`. That covers turning a permission into an op name, getting the AppOpsManager, checking an op for a uid and package, reading this context's op package name, and the single check used below API 29. What those helpers do is unclear from their names, and I can only infer it from how the code calls them.

The sibling catalog classes are already moving to items.InventoryItem and items.PricePoint. They write the nested list through a field named contents and call ItemRegistry.createPriceList, and the one that implemented uv0 implements ConfigAware2 with accept(Object) in place of uv0 and zza. If this class keeps the old names it stops compiling once those shared types change. So the imports, the two `.d` assignments, both price-list calls and the comment above the Weapon Case 2 return, the interface in the implements clause, and the override name all move together. The override has to become accept, because the renamed interface will not declare zza any more and the @Override would then fail.

For the permission code I could keep the `a0.e_2` wrappers and only rename them. But AndroidX already provides these operations under clear names, and so does the framework. AppOpsManagerCompat.permissionToOp maps the permission and returns null when there is no op. That fits the existing comment that a null op leaves the decision to the runtime grant. On API 29 and later I get the manager with context.getSystemService(AppOpsManager.class) and call checkOpNoThrow twice. The first call uses Binder.getCallingUid() and pkg. Only if that allows the op does the second call use this process's uid and context.getOpPackageName(). Below 29, and on the outer else branch, AppOpsManagerCompat.noteProxyOpNoThrow does the single check against pkg. The control flow and the final MODE_ALLOWED comparison stay as they are. Only the names of the callees change.

Edge cases: the early PERMISSION_DENIED return and the null-op PERMISSION_GRANTED path come before any app-ops call and are untouched. getSystemService can in principle return null. The old helper presumably had the same exposure, so I'll leave that as it is but keep it in mind. The comment about -2 meaning denied by the app op still describes the final mapping. In accept, a non-ft0 argument still throws ClassCastException, as the javadoc already says.

Beyond this file, the items package has to expose contents on InventoryItem, and ItemRegistry needs createPriceList. The ads package needs ConfigAware2 declaring accept. I also need to confirm the androidx core dependency is on the classpath for AppOpsManagerCompat. The stray blank line before the g0_2 import is harmless. Other implementers of ConfigAware2, and callers of zza, still need a look.

A test should pin down the permission results. With no op for the permission, the method returns granted. On API 29 and later, a denial in either checkOpNoThrow call yields denied, and both allowing yields granted. Below 29, the single proxy-op result alone decides. For the catalog, Weapon Case 2 and the Phoenix case should still carry their nested list on the looked-up item, and their prices should match createPriceList(-1, 19.9) and createPriceList(-1, 4.9). A last check is that accept forwards to zzm on an ft0.